The contact suggestion lookup always joins a caller's selection to its name filter as an extra AND-ed, parenthesised condition. Callers need to write how their selection attaches to that filter themselves, including the leading connector, so they can shape the query beyond a plain extra condition.

Today, in the contact_suggest branch of ContactProvider, any non-null selection is appended as " AND (" + selection + ")". The first bound argument is the "%" + searchString + "%" pattern, and the caller's selectionArgs are copied in after it. That fixed wrapper means a caller can only narrow the results with one more condition. It cannot choose another connector or add a clause that has to follow the filter directly. So I'll append the selection after a single space and drop the AND and the parentheses, leaving the caller in charge of the joining text. The argument handling stays as it is, so the placeholder order still holds: the search pattern comes first, then the caller's arguments.

The cost is that every contact_suggest caller now has to supply its own "AND ...". A bare condition would now produce broken SQL. I still need to check the other callers of this URI and update them. The contact_picker path is separate and keeps its current selection handling. The test should pin down that "AND c.first_name=?" with "Nora" still returns only Nora Bell's two email rows for filter=n.